The movement code in Hero is hard to read because its local variables are misnamed. In moveStep, the tile area under the hero sits in a variable called parent. The hero's box edges are called gridY, collideX, collideW and collideH, even though they are the left, top, right and bottom edges. A short variable holding the new Y position is called parentEffect. The landing branch later in the class has the same kind of clutter. I want these names to say what the values mean so the collision logic can be reviewed, and nothing about game behaviour should change.

In moveStep the hero's precise fixed-point position moves vertically by speed times dt. Then areaAt(posX, posY) is read into a variable named parent. Area 3 pushes preciseX right by the wind amount and area 4 pushes it left. Next the integer position is taken from the precise values through two temporaries, gridX and parentEffect, and copied into posX and posY. Four box edges come from gridX or posY plus or minus halfSize. The top two corners are passed to isBlocked to end the game, and all four edges are passed to collide for each other actor. The names tell the reader nothing true. gridY is the left edge, collideX is the top, and collideW and collideH are not a width and a height but the right and bottom edges. Anyone checking the corner test has to trace each one back by hand.

The fix is to rename, not to restructure. parent becomes area. The edges become left, top, right and bottom. The two temporaries are dropped, and posX and posY are assigned directly from the shifted precise values. gridX and posX hold the same value, since posX is assigned from gridX right after gridX is computed. So building the edges from posX instead of gridX gives identical results. The short declarations at the top of the method go away, and each variable is declared where it is first used.

In the landing code, the tileAt and player2State temporaries fold into a single area variable and an inline conditional. The cast to byte and the choice between ACTION_MANUAL and ACTION_ENTRANCE stay the same. Evaluation order matters here. areaAt is still called after player.posY is clamped to floorY and before setAnimation, so the area is read at the landed position, as it is today. The wind constant, the >>10 scaling and the early return after a collision all stay as they are.

There is no new behaviour to test. A useful regression check moves a hero over areas 3 and 4 and confirms the same posX drift. It also places a solid tile at the top-left corner and then at the top-right corner, and confirms that game over fires in both cases. A third case lands the hero on area 1 and on some other area to confirm the state chosen.